The volume and ring-type preferences are read in more than one place by spelling out the keys "volume" and "ring" and their defaults (80 and 1) at each spot. The sound playback and the options screen should read these settings in one shared way, so they cannot drift apart.

Right now playSound in PActivity looks up "ring" with default 1 and "volume" with default 80 directly from prefs(). POptions, which extends PActivity, repeats the same two lookups with the same keys and defaults to set up the seek bar and check the ring-type radio button. If a key or a default ever changes in one place and not the other, the options screen would show something different from what playback uses. I'll add two protected accessors on PActivity, volume() and ring(), and use them in both playSound and POptions. Putting them on the base class fits because both callers already inherit from it and already use prefs() from there.

Behaviour must stay identical. Ring 0 still mutes, ring 2 still divides by 200 rather than 100, and POptions still indexes ringIds with the ring value, so an out-of-range stored value would fail the same way as before. Other places that read these keys directly probably exist and still need a look. A test should pin the defaults, 80 and 1, when nothing is stored.